SelfTakeBinding, the view binding for the self-pickup address item, refers to its layout and to every child view by hard-coded integer resource ids. Those numbers only hold for one particular build of the resources. As soon as resources are added, removed or renamed, the ids can shift and the binding will inflate the wrong layout or fail to find its views at runtime. They are also unreadable. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes. The related binding classes need the same treatment.

Right now `inflate` passes the literal 2131558858 to `inflater.inflate`, and `bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` lookup: for `location`, `orderContact`, `orderContactLabel`, `orderPhone`, `orderPhoneLabel`, `selfTakeAddress`, `selfTakeEmpty`, `takeSelfAddress` and `toTakeSelf`. Those numbers are whatever the resource compiler happened to assign. Nothing ties them to the layout file, so any change to the resource set can silently point them at other resources. The binding would then fall into the `missingId` break, or fail with a ClassCastException when a view of the wrong type is found.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.pickup_info_address_item`, and each lookup uses the `R.id` entry whose name matches its local variable. Then the compiler resolves the current values, and a renamed or deleted view fails at build time instead of at runtime. I keep the control flow exactly as it is: the `missingId` labelled block, the order of lookups and the inflate-unattached-then-`addView` pattern. That way the only change in behaviour is where the numbers come from. The other bindings (`DeliveryAddressBinding`, `DeliveryAddressBinding2`, `AddressSelectBinding`) get the same change.

There are a few things to watch. The `bind` method has at least one lookup before `location`, and any literal there has to be converted too. Each name has to match the layout's actual view id and not just the variable name, so I'll check it against the XML. I also need to confirm that `R` resolves from this class's package, or add an import. A test should inflate the binding against the real layout and assert that every field is non-null and that its view has the expected class. That proves the layout and all ids line up.